Network-availability checks across the app call a helper with the awkward name `NetworkUtils2`. This exists both in the app's common utils and in the shared library's net package. The name suggests a temporary second copy and makes call sites confusing. The helper should be known as `NetworkUtils` everywhere. Every caller needs to keep the same behaviour.

In this presenter, `loadMessages()` and `refresh()` check `NetworkUtils2.isNetworkAvailable()` before calling `SystemMessageApi.fetchSystemInfo` or resetting `lastMessageId`, `pageNum` and `replaceMode`. The class is imported from `com.renvozo.voicelive.common.utils`. The rename touches every consumer at once. That includes `NetworkChecker`, `LiveNavigator`, the share, follow-list and feedback presenters, `SearchFragment`, `WebLauncher`, `QuickLoginUtil` and `OnlineListFragment`. Some of those import the library variant and pass a context or page name. This file uses the no-argument overload from the common utils package, so only its import and the two call sites change.

I'm renaming rather than adding an alias. An alias would leave the confusing `2` name alive and split callers between two entry points. The utility classes themselves have to be renamed in their own modules. I still need to check that no `NetworkUtils` already exists in those packages that would clash. Behaviour here should not change. A compile of the whole project is the real check, plus a test that `loadMessages()` still skips the fetch when the network is down.